Processing a manager transfer fails when the employee's user account has no roles assigned yet. The step that merges the new position's roles into the user's existing roles breaks instead of simply giving the user the position roles. This happens in both places where roles are merged. Separately, when the employee archive is updated, the band level and the manager are only copied if a field on a different object is set, so they can be skipped or applied at the wrong time. Transfers should complete for users without roles, and the archive should reflect the transfer's own band and leader.

In both role-merging blocks, listByTypeAndPosId is built from the roles linked to the user's positions. The code then appends userEntity.getRoleId().split(","), removes duplicates, and joins the result with commas. If getRoleId() is null, the split throws a NullPointerException and the whole transfer fails. If it is an empty string, split returns a single empty element, and the joined string can end up with a stray comma, for example "r1,r2,". I guard the append with !ObjectUtil.isEmpty(userEntity.getRoleId()), the same check the rest of the method already uses. That covers null and "" at once. When the user has no roles, the result is just the position roles in their original order. When the user has roles, nothing changes from today: position roles come first, existing roles follow, and distinct keeps the first occurrence. Defaulting a null to "" before splitting would remove the crash but still leave the empty token, so I prefer the guard.

In the archive update, the other fields are checked and read on infoTransfer. But band and leader are checked on info while the values are read from infoTransfer.getNewBand() and getNewLeader(). That is probably a copy mistake. If info has a value and infoTransfer has none, the archive could be overwritten with null. If info is empty, a real transfer value is silently dropped. I switch the checks to infoTransfer so the condition matches the value that actually gets written. I should still look at what info refers to here, to make sure nothing else relies on it.

Tests should cover these cases. A user with a null roleId and a user with an empty roleId should both end up with exactly the position roles, with no error and no trailing comma. A user with "r2,r3" and position roles r1,r2 should still get "r1,r2,r3". For the archive, band and manager should be set whenever infoTransfer has values, whatever info holds, and left untouched when infoTransfer has none.